Interactors declare their output listener through a mix of helpers: weak(), listener(), create(), property(). Some also call underscore-prefixed callbacks such as _onSettingsSaved. I want one consistent, weakly-held output delegate across interactors, with callback names matching their interfaces, so the codebase is uniform and compiles cleanly.

SaveUserSettingsInteractorImpl gets its output from PropertyDelegates.weak(). After saving, it calls output?._onSettingsSaved(). Other interactors use a mix of PropertyDelegates factories, and some import toViewError from the wrong package. The Output interface probably names the callback onSettingsSaved, so the underscore call looks stale. I'm switching this file to the single WeakDelegate class and renaming the call to onSettingsSaved.

I'm using WeakDelegate everywhere rather than keeping the various factories, because interactors outlive their presenters. A weak reference is the behaviour we want across the board, and one class removes the guesswork. I still need to check that WeakDelegate accepts nullable types and returns null once the referent is collected. A test should confirm that output becomes null after the listener is released. Another test should check that a successful save still updates currentSettings and fires onSettingsSaved. The other interactors need the same swap, plus the toViewError import fixes.